The public property on RuntimeActivity that tells whether the loaded bit runs in landscape is spelled `isLandScaped`, with a capital S in the middle. That is not how "landscape" is normally written, and it reads as a typo wherever it is used. It should be spelled `isLandscaped` everywhere, including in the tests, and its behaviour should stay exactly as it is.

RuntimeActivity declares `var isLandScaped: Boolean = false`. In the start-up path it sets this from `jniCaller.isLandscapeOriented()` right after `setDataPath`. It then checks the flag together with `requestedOrientation`. If the bit is landscape and the activity is not yet in landscape, it requests `SCREEN_ORIENTATION_LANDSCAPE`. Otherwise it goes on to inflate the binding. The problem is only the name: "LandScaped" breaks the single word "landscape" in two, which is inconsistent with `isLandscapeOriented` right next to it.

This is a straight rename to `isLandscaped`, with no change to type, default value or logic. I am not adding a deprecated alias, because the property probably has few callers. The PlayTest cases read it directly: one asserts false for a portrait bit and one asserts true for a landscape bit. Those assertions need the new name, and they already pin down the behaviour, so no new test is required. I still need to search the project for any other reference to the old spelling, such as Cocos or JNI glue code, before I finish.